When a client asks the Wi-Fi transfer server's download endpoint for a byte range, the server says it is sending only that range but then streams the file from the range start all the way to the end. Clients that read past Content-Length get extra bytes. Ranged downloads should return exactly the requested bytes.

In the download handler, the decrypted channel is positioned at startByte, and contentSize is worked out from the requested range. After the headers are flushed, streamFileAfterHeaders writes a ChunkedNioStream over the whole channel and closes the connection when it finishes. Nothing caps the body at contentSize, so every byte after the range goes out too. HttpURLConnection hides this because it stops reading at Content-Length. That is probably why it has gone unnoticed.

I'll pass contentSize into streamFileAfterHeaders. There I'll wrap the channel with Channels.newInputStream, bound it with Guava's ByteStreams.limit, and hand the result to ChunkedStream. This keeps the change small compared with truncating the channel. The failure path that closes the channel stays as it is. The test has to use a raw socket so it reads to end-of-stream. It requests bytes=5-14 of a 1350-byte file and asserts that the body is exactly content[5..15).